When a search or tag keyword request fails in the place-DB search result listing, the paging source quietly returns an empty page, which ends paging. To the user, a network or server error looks like "no results" and they get no chance to retry. Failures should surface as paging load errors so the UI can show an error state and offer a retry.

In the paging source's load, the keywordSearch call is wrapped in runCatching and then getOrNull, so any exception turns into a null response emitted by the flow. With nothing added to responseData, the page comes back empty and nextKey becomes null, which ends paging. A failed request on the first page looks exactly like an empty result, and a failure midway silently cuts the list short. Switching to getOrThrow rethrows the original exception from inside the flow builder. It then propagates through collect to load's outer handling, which probably wraps it in LoadResult.Error; I still need to check that this outer catch exists. I'm choosing that over adding a separate null branch because the paging library already has an error-and-retry path.

Some comments have to change with it. The note about null emission becomes a note about rethrowing. The logging comment and the nextKey comment should stop claiming that failed requests lead to empty pages, since a failure now exits before the log event fires and before nextKey is computed. The placeDBRepo can still be null, and then keywordSearch is never called and the response is null. That is not an exception, so it still gives an empty page. A test should pin down three things: a thrown keywordSearch yields LoadResult.Error, no log event fires for it, and an empty successful response still gives null nextKey.